The movie-list grid item dispatcher, MovieListItemContentLambda, calls its per-screen composables through one-letter names: CollectMovieListScreenKt.e, MineMovieListScreenKt.d, RecommendMediaListScreenKt.b and TheaterMovieListsScreenKt.w. It also returns whatever those calls return. The names say nothing about which grid item each selector draws, so the selector switch is hard to read and easy to wire wrongly. The screen files now give these item composables descriptive names and treat them as Unit-returning. The dispatcher should call those names and return Unit itself. Its behaviour and its casts per selector stay as they are.

MovieListItemContentLambda is a Function4 that switches on a selector. Cases 0 and 1 cast the item argument to CollectMovieListMovieItem and hand it to the collect and mine screens. Case 2 casts to RecommendMediaListItem. Every other selector casts to TheaterMovieListsMovieItem. Each branch also casts the scope to LazyGridItemScope and unboxes an int. It then returns the result of a call to a single-letter function. Those letters are unclear and give no hint about which grid item is drawn. Returning the callee's value also ties this dispatcher to whatever those functions happen to return.

The screen files now expose collectMovieListGridItem, mineMovieListGridItem, recommendMediaGridItem and movieListsGridItem. Several sibling lambdas are being moved to the same pattern: call the named function as a statement, then return kotlin.Unit.INSTANCE. That includes MovieListItemSupplier, CopyLinkOrSharedLinkContent and PlaylistStackNavComposableInvoker. I'll follow it here rather than keep passing the callee's return value through. The Function4 contract still returns Object, and Unit is what a Kotlin caller of a composable lambda expects. Whether each renamed function is actually void still needs a look in the screen files. Returning Unit explicitly keeps this class correct either way.

The arguments stay in the same order for every case: callback, content, scope, item, composer, intValue. I leave the casts and the comments about ClassCastException untouched, because the type expected per selector does not change. A test should cover three things. Selectors 0 through 2, plus some value above 2, each reach the matching screen composable with the same arguments. Each invoke returns Unit.INSTANCE. Passing the wrong item type for a selector still throws ClassCastException. Other files calling the old single-letter names probably need the same update.